The transactions screen's fragment does not build cleanly. It reads the list-item click position through an unclear call, `R()`, and it creates its current and future pages through a factory name on TransactionsFragment2 that no longer matches that class. Other code also needs to reach the fragment's tag, pager adapter and view pager, which are currently private or package-private. The fragment should compile and expose these.

Right now `onActivityCreated`-style setup computes `listItemClickTop` from `R()`. That name is unclear, and it collides visually with the resource class. The pager adapter's `getItem` calls `TransactionsFragment2.newInstance(...)` for position 0 (CURRENT) and for every other position (FUTURE). I'll read the click position through `getListItemClickTop()` instead. I still need to check that it is reachable from this fragment, probably through `BaseFragment`, and that it returns the same value the old call was meant to give. I'll switch both page factories to `TransactionsFragment2.create(...)` with unchanged arguments, so position 0 still maps to CURRENT and anything else still maps to FUTURE. Renaming on the other side instead would ripple into every caller of TransactionsFragment2, so I'll adapt this caller.

I'm also widening `TAG`, `adapter` and `viewPager` to public. This matches what is being done for `AccountGroupFragment` and `SignConfirmFragment`, whose tags become public, along with `AccountGroupFragment`'s listener fields, so other classes can look them up. Callers elsewhere probably use the tag with the fragment manager and touch the pager directly. Those callers still need a look to confirm they compile. A test should pin down that the adapter yields a CURRENT page at position 0 and a FUTURE page at position 1, and that both carry the same `listItemClickTop`.